The sign-in screen, like the installment, checkout and main screens, builds its view binding by calling an unclearly named helper, k3_2.n, from the com.google.android.gms.internal.measurement package. That ties ordinary UI code to an internal class of an analytics library, which can change or disappear at any time and hides what the call does. These screens should look up their child views with the standard view-binding support API instead. Behaviour should stay exactly the same.

Right now onCreate inflates activity_sign_in with a null parent and then finds each child with k3_2.n(view, id): btnPrivacy, btnVerify, checkPrivacy, editPhone and inputPhone. Before each lookup it sets the local `id` to the id it is about to look for, so a null result leaves `id` naming the first missing view. When all five are found, it builds the binding object v_2 with the CoordinatorLayout root. Given how it is used, k3_2.n is probably a plain child lookup by id that returns null when the view is missing. Its package is internal to another library, though, so the screen depends on an implementation detail it has no reason to rely on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this lookup, and to switch the import to match. I could instead write a small project-local helper or call view.findViewById directly. Using the support API keeps the code in line with what generated bindings do, and I am doing the same thing in InstallmentActivity, CheckoutDialogFragment and MainActivity, so every screen uses one call. The nested null checks, the `id` bookkeeping and the v_2 construction stay as they are, so a missing view is still reported the same way. I still need to confirm that the viewbinding artifact is a declared dependency, and that no other file still imports k3_2 for this purpose.

To test it, I would inflate the screen and check that the binding is created and that each listener is attached. I would also check that a layout missing one of these ids still fails with that id named.